The page menu listener no longer builds against the reworked launcher and helper classes. It still uses the old package for the constant holder, the old toast and clipboard helper, the old blank-URL check, and old names on the launcher, the confirm popup and the attach popup. The "close other" entry also still calls window, history and session helpers that no longer fit the tab model. The page menu should build again and keep working: its entries should close the other tabs, copy, share, bookmark, toggle JavaScript, UA and app popups, and edit URLs as before, without changing what users see.

This listener builds the page attach menu and, in onSelect, switches on the string resource of the chosen item. Nearly every branch reaches into Launcher's statics: the current tab, currentIndex, the URL input, the app context and the constant holder. Many branches also go through NetworkUtils to skip pages that have no usable URL. The code still uses the old names. Launcher now exposes instanceHolder and context, and the URL field is urlInput. ConstantHolder lives in app.constants. Toast and clipboard helpers are in ToastUtils, the same rename I see in TaskRunner and in the androidx.activity helper. So the file fails to compile until it follows those names.

The need is a consistent rename, not a change in behaviour, so I am not adding shims or aliases with the old names. An alias would leave two spellings for one thing in a codebase that is already hard to read. I am updating every call site in place: isEmptyUrl becomes isAboutBlank with the same second argument false; getTabAt becomes getTab with the same index and flag; appContext becomes context; constants becomes instanceHolder; urlEditText becomes urlInput; and the copyToClipboard and showResourceToast calls go through ToastUtils. The guards keep their polarity. The white-list host lookup, the translate task, bookmark and home-screen add, edit bookmark, edit URL and save page still run only when the URL check fails. Share still returns early when the title passes it. Checking the title rather than the URL there is odd, but it is what the branch already does, and I leave it for now.

The close_other branch is the one place where the calls change in meaning, not only in spelling. It used to call closeOtherWindows, closeOtherHistory and closeOtherSessions. In the tab model the equivalent is to close the tabs to the left of the current one, close those to the right, then run onTabsClosed, followed by the existing tabManager.clearAll(). I should confirm in Launcher that closing the left tabs moves currentIndex, so that the right-hand pass still starts from the current tab and does not close it. I also need to check that onTabsClosed refreshes the tab UI once.

Two popup fields need care. On the confirm popup the field is now hideCancel, and I keep assigning false. I still need to look at the popup class to see whether the new name inverts the meaning and whether the cancel button's visibility ends up the same as before. On the attach popup, iconIds becomes icons and backgroundClick becomes iconClickCallback, still set to null. I should confirm that a null callback is tolerated there, as the old field was.

Nothing else in the file's logic moves. The JavaScript, UA and app-popup toggles still null-check the tab fetched at currentIndex. The UA case still reads isAdBlocked from the tab captured at open time. The save-page check still dereferences getTab's result without a null check, as before. Any other callers of the old Launcher and NetworkUtils names elsewhere probably need the same treatment, and the build will point them out.

A test should pin down that blank and real URLs still gate the bookmark, edit-URL and translate entries. It should check that close_other leaves exactly the current tab open, whether that tab is first, last or in the middle. It should check that copy_website puts the URL on the clipboard and that the JavaScript toggles change the current tab's setting. One more check: when the home grid has no free cell and the user is inactive, the membership prompt should still show its message and button text, cut to the limits the comment gives.